The MoPub rewarded video provider still depends on the old ProviderInfo type and the old providerCallback methods (onAdLoading, onAdFailedToLoad, onAdShown). The rest of the ad providers are moving to ProviderInfo2 and the new callback interface. This provider has to follow so it keeps compiling against the updated RewardedVideoAdProvider base. Loading, load-failure and shown events must still reach the presenter in the same places as before.

Right now the MopubRewardedVideoAdProvider constructor takes an app.lib.base.ad.presenter.ProviderInfo and passes it to super. It reports events through providerCallback. After MoPubRewardedVideos.loadRewardedVideo it calls onAdLoading. When the context is not an Activity it calls onAdFailedToLoad with "Current context is not Activity.". After showRewardedVideo it calls onAdShown. The sibling providers are being moved to ads.presenter.ProviderInfo2 and to callbacks with onAdEvent and onAdFailed, so this class will probably stop compiling once RewardedVideoAdProvider changes too.

I'll swap the import and the constructor parameter type to ProviderInfo2. I'll route the events through the base class's callback field: onAdLoading becomes onAdEvent, onAdFailedToLoad becomes onAdFailed with the same message, and onAdShown stays onAdShown. I'm not adding an adapter that keeps the old callback names. That would leave two event paths, and the Admob interstitial provider already uses the direct rename. I still need to confirm that RewardedVideoAdProvider exposes a field named callback with these methods. The rest of the file, including the MoPubRewardedVideosHelper registration and the rewardedVideoLoaded flag, stays as is. A test should check that loading from an Activity context fires onAdEvent. From a non-Activity context it should fire onAdFailed with the same message and not start a load. show should trigger onAdShown.